ContentUtils and ForwardTypeMapper are each imported from many different short packages across the app (content, router, sp, share, util, mapper, live, aq and others). Callers should all reference one shared location per helper, so that usages resolve consistently and later changes happen in one place.

Right now this card view holder imports ContentUtils from the bare package content and ForwardTypeMapper from mapper. Elsewhere in the codebase the same class names come from many unrelated top-level packages. That scattering is the problem: it is unclear whether these are copies or the same helper, and fixing behaviour would mean touching each one. I am consolidating onto cn.daltefen.paper.lib.content.ContentUtils and cn.daltefen.paper.lib.channel.ForwardTypeMapper, next to the existing lib packages such as lib.image, lib.tracker and lib.user that this file already uses.

In this file only the two import lines need to change, as long as the methods called here exist with the same signatures in the shared classes. That still needs a check. The other view holders, activities and Java files need the same import swap, and the old packages can go once nothing references them. No behaviour is meant to change. A build that compiles every caller, plus the existing card-rendering and forward-type tests, should confirm nothing still points at the old packages.